The API classes in com.zalvoro.data.api are misnamed. VersionChecker does not check a version; it fetches the app configuration. UserInfoLoader does not load user info; it fetches check-in/activity status and logs shares. Rename them for what they do, and update every caller so the project still builds.

In MainActivity.checkUpdates, after the Umeng update check, the code calls new VersionChecker(this).checkVersion with an AppConfigCallback. That method just GETs the configs index endpoint and parses an AppConfigWrapper. For a logged-in user it then calls new UserInfoLoader(this).fetchActivity with an AttendStatusCallback. The names send readers the wrong way. So I'm renaming the classes to AppConfigApi and CheckInApi, and checkVersion to getAppConfig. fetchActivity and logShare already describe what they do, so they keep their names. Behaviour is unchanged: same endpoints, same callbacks, same login guard.

Every reference has to move together or the build breaks. That covers the imports and calls here, the field and loadCheckInStatus in MineActivity, the share call in ShareListener, and MainTest's logShare call. Any remaining users of the old names still need a project-wide search. Existing tests should pass untouched apart from the renamed calls, which confirms this is a pure rename.